The follow-guide list's item click handler in FollowGuideActivity casts each adapter item to GuiderInfoBean before reading guider_uid for the teacher home page route. That cast and its import are clutter now that the adapter's items are typed. The click should still open the tapped guider's page.

Right now the click listener on mFollowGuideAdapter takes the item at `position`, casts it with `as GuiderInfoBean?`, and passes its guider_uid as the "id" extra to the "/course/path/TeacherHomePageActivity" route. The cast is probably redundant: FollowGuideAdapter's data is likely already a list of GuiderInfoBean, or of some type with a guider_uid, so the explicit cast only adds an import and a spot that could fail if the element type ever changes. It is not a runtime guard, since a mismatched type would throw rather than yield null. I'm dropping the cast and the GuiderInfoBean import and reading guider_uid through the safe-call chain on the item directly. I still need to confirm in FollowGuideAdapter that the element type exposes guider_uid, or the file won't compile.

The null handling stays as it is. A null adapter, data list or item still passes a null id to withString. Behavior should be unchanged: the tapped guider's uid goes to TeacherHomePageActivity under "id". A quick check is that tapping an item in the list still opens that guider's page.